Turning on the daily bone reminder or the checkup reminder in settings while notifications are not allowed does not work properly. The permission flow runs only for one reminder type. Whatever the user answers, the switch they flipped does not reliably follow. Granting should turn on exactly the reminder they chose. Refusing, whether through the system prompt or the settings redirect, should be recorded and show the denied alert, so the screen never gets stuck waiting.

Right now the `LaunchedEffect` keyed on `state.reminderType` acts only when that value is `ReminderType.NOTIFICATION`. Both the grant path and the launcher callback call `updateReminderEnabled(true)`, which does not know whether the daily reminder or the checkup was requested. A refusal does nothing in the view model: the launcher only sets `showSettingsRedirectDialog`, and the no-prompt branch only raises that flag. The pending request is never cleared, so flipping the same switch again leaves the key unchanged and the effect does not rerun. The view model already has `toggleReminder(type, enabled)`. It now takes a `NotificationChannelInfo`, clears `reminderType`, and on `false` records `isPostNotificationsPermissionDeclined` and sets the denied alert. So the screen should send every outcome through it instead of adding another entry point.

The effect will act on any non-null `reminderType`. It will call `toggleReminder(requested, true)` when the permission is already granted, and `toggleReminder(requested, false)` next to the redirect flag. The launcher callback will forward `granted` for the current `state.reminderType`. If that is null by the time the result arrives, nothing is sent, which seems acceptable. Checker results other than granted or denied still do nothing. Tests should pin three things: a grant for CHECKUP arms it with `periodicAnchor` set to now, a grant for DAILY_REMINDER sets `isEnabledOverride`, and each denial path clears `reminderType`, marks the decline and shows the alert, so a second toggle reruns the effect.